The red packet dialog's layout binding exposes its three views under the meaningless names a, b and c. Anyone reading RedPackageDialogFragment has to guess which one is the loading animation, the icon, or the page stub. The fields should carry descriptive names that say what each view is.

SearchRedPackageLayoutBinding declares a LottieAnimationView a, an ImageView b and a ViewStubProxy c, and assigns them in its constructor. The fragment uses them in non-obvious ways. It gates grab taps on whether a is visible, puts the click listener on b, and inflates the start layout into c. Even the doc comment on clickListener has to refer to "binding.a", which tells a reader nothing. Data binding derives field names from the layout's view ids, so the ids R.id.a, R.id.b and R.id.c are the real cause.

I am renaming them to lottie_loading, iv_red_package_icon and stub_red_package_page. The binding then exposes lottieLoading, ivRedPackageIcon and stubRedPackagePage. That means updating the layout XML, the abstract binding, the Impl's sViewsWithIds and its setContainingBinding call, plus every binding.a/b/c use and comment in RedPackageDialogFragment. I should search for any other references to these ids. A single-letter id may also collide with ids in other layouts, so that search needs care. Behaviour should not change, and a build compile check plus a quick look at the loading and grab flow should confirm it.